Deleting an account wipes the local "caldelix" database as soon as a reason is picked, before the server answers. If the delete request fails, for example with "Member not found", the user stays signed in but their local data is already gone. The database should be removed only when the deletion succeeds.

Right now, once `reason` is non-empty, the click handler calls `context.deleteDatabase("caldelix")` and only then builds the module 25 request. The comment above it even says the database is gone if the request fails. On failure the response handling shows a toast and the user stays on the screen with the session intact, so only the database is lost. The only real path away is the one that calls `clearSession` and starts `MainActivity`. I can't restore a deleted database in the error branch, so the fix is to move the call rather than try to compensate.

I'll put `deleteDatabase` right before `clearSession` in the response handling. The local wipe then happens together with clearing the session and navigating to `MainActivity`. The empty-reason case already sends nothing and deletes nothing. I'll also reword the comment so it matches the new behaviour.

The test for a failing module 25 should create the database first. After the click it should assert that no activity was started, that `MEMBER_ID` is unchanged and that the database file still exists.